The Butter Knife view binding classes, such as the one for SerialIMEIFragment, call helpers with unclear names: `d_2.d`, `d_2.c`, `d_2.b`, and a click listener base `b_2` whose callback is just `b`. Nobody reading a binding can tell what each call does without digging into those classes, and every binding in the app repeats this pattern. The bindings should use the standard, well-named Butter Knife helpers for view lookup, casting and click handling, so they are readable and match the library's documentation. What the screens do must not change: the same fields get bound and the same taps call the same methods.

Right now the SerialIMEIFragment binding fills most view fields with `d_2.d(source, id, description, Type.class)`, and `underLineCode` with `d_2.c(source, id, description)`. Clickable views go through two steps. First `d_2.c(source, id, description)` looks up a plain View. Then `d_2.b(view, id, description, Type.class)` casts it. Each of those views then gets an anonymous subclass of `b_2` whose `b(View)` forwards to `clickedBack`, `addProduct` or `clickedSaveIMEI`. The description strings for clickable views follow the shape "field 'x' and method 'y'". From that, and from the call shapes, I read these helpers as Butter Knife's find-required-view-as-type, find-required-view and cast-view operations, plus its click listener base. That is an inference from usage, and it is exactly why the names are a problem: the meaning has to be reverse-read from argument patterns.

I see two ways to fix this. I could rename the helper classes in place. Or I could point the bindings at `butterknife.internal.Utils` and `DebouncingOnClickListener`, which the project already pulls in, since the bindings implement `butterknife.Unbinder`. I'm choosing the second. It maps one to one: `d_2.d` becomes `findRequiredViewAsType`, `d_2.c` becomes `findRequiredView`, `d_2.b` becomes `castView`, and `b_2`/`b` becomes `DebouncingOnClickListener`/`doClick`. The argument order and the description strings stay exactly as they are, so every call keeps its shape. Moving to a different binding approach altogether would touch layouts and fragments and is far bigger than this needs.

There are a few edge cases to check. The error messages for a missing or wrongly typed view come from the description strings, and those stay the same. I should still confirm that the library reports them the same way as the current helpers. Debouncing matters too. If `b_2` doesn't suppress rapid repeat taps the way `DebouncingOnClickListener` does, then `clickedSaveIMEI` or `addProduct` could change from firing twice to firing once on a double tap. That is probably the intended behaviour, but I'll check. The anonymous listeners must override `doClick` with the right signature, or the code won't compile. That is a useful safeguard. The comment that says Skip calls `addProduct` stays accurate.

This can't be done in one file. The same pattern runs through the other bindings: AddDeviceDetailsActivity, which extends a BaseActivity binding, ClaimRaiseFragment, MyDevicesFragment and more. Each needs the two imports swapped and every call site converted, or it will fail to compile once the old imports are gone. The stored view fields, like `ivBackToolbarView`, `tvSkipView` and `btnSaveIMEIView`, are kept for unbinding, and I'll check that each `unbind` still works with them. Once nothing imports `c5.b_2` and `c5.d_2`, I'll search the project before deleting them, in case some other code still uses them.

I'm not moving any field assignments or listener attachments around. Their order is unchanged, so binding order and the timing of any exception stay the same.

A test should inflate the SerialIMEIFragment layout and bind it. It should then assert that every annotated field is non-null and has the expected type, and that `performClick` on the back icon, Skip and Save calls `clickedBack`, `addProduct` and `clickedSaveIMEI` respectively. Two fast clicks on Save should produce the number of calls we decide on. A layout missing one required id should fail with an exception that names the field from its description string. The same kind of smoke test, run over the other converted bindings, would catch a missed call site or a wrong method name.